The salary slip print layout form cannot yet add salary items to its item grid. Users need an "add item" action on an opened slip layout that lets them pick salary items of the layout's country. Items already in the layout should be filtered out, and picking one again should be refused, so the layout does not end up with duplicate lines.

The existing test in SalarySlipPrintEditTest runs the launcher against a store holding an hsbs_salslipprint record 801 for country 8 with an empty entryentity. It only checks that the record can be created and saved. Nothing yet supports an "additem" step that opens a picker over hsbs_salaryitem. I want that step to list enabled, audited salary items, and the fixture uses areatype "1", enable "1" and status "C". It should also narrow the list so ids already on the grid are excluded. The first pick is refused, and the picker logs "filter id not in [...]" with the existing ids.

The test adds two salary items. It runs additem, then picks 3001, then picks 3002. It pins three things: the exclusion filter naming 3001 appears, a pick of 3001 is refused, and 3002 is added as an entryentity row carrying salaryitem=3002. Item 3001 has no name, which probably checks that a missing name does not break the row. Exactly how additem keeps the picker open across steps still needs a look in the launcher's step handling.